Two problems in the main mirror screen. After the activity is recreated, for example on rotation, a second mini player fragment gets stacked into its container. Screen swaps in the main frame also ignore the intended fade transition. The mini player should appear exactly once, and the fade should play.

When podcasts are enabled, the mini player setup always creates a new MiniPlayerFragment and adds it to R.id.mini_player_container. On recreation, the FragmentManager has already restored the old instance into that container, so the add stacks a duplicate. I check findFragmentById on the container first. If it holds a MiniPlayerFragment, I reuse it as miniPlayerFragment and return early. I prefer this to gating on savedInstanceState because the check looks at what is actually in the container, and it still works if the method runs again later. The podcasts-disabled early return stays as it is.

Separately, the screen-swap transaction calls replace before setCustomAnimations. Custom animations only apply to operations added after they are set, so the fade never runs. I move setCustomAnimations ahead of replace and leave the tag and commitAllowingStateLoss unchanged.

A test should recreate the activity and assert the container holds exactly one MiniPlayerFragment, and that the reference points to that fragment.